The step that converts a sheet's elements into a separate linked table still uses the older builder calls: a notion-based model factory, a manual template lookup, and an `apply` on the summary setting. The builder API has been reworked, so this step needs to follow it and stay consistent with the other builder steps.

Today `populate` builds the new table with `createModel` from the sheet's notion and gets the page editor by fetching the `TranslationOrder.NAME` template and calling `create()`. When the sheet has no summary (`!hasSummary()`), it calls `setSummaryAll().apply()` on the new link. Across the builder steps the API is changing. `createItemFromDefinition` now takes an item definition and builds the item. Switching the working record is now done with `setCurrentRecord`, new records come from `createRecord`, and `prepare`/`apply` give way to `refresh`. I'll move this step onto the same calls. The table comes from `createRecord(sheet)` and the editor from `createItemFromDefinition(TranslationOrder.NAME)`, still cast to `MultilingualTextField`.

The summary guard becomes `isInSummaryOrEverywhere()` with `refresh()`. This is not a plain negation of `hasSummary`. The comment above it still says "no summary", so the comment and the guard need a look together. The existing `setCurrentRecord(getModel())` before the link is added stays. A test should confirm that the link goes on the source model, that one-to-many versus many-to-many still follows the option, and when summarize-all is set.